The ZakoFx effect code is hard to read. The pass-collection and screen methods keep the film weight in a one-letter local, `w`. The world pass keeps the camera-relative target position in a local called `field`, which suggests something else entirely. One doc comment also points at `[#collect]`, which does not read as a reference to anything clear. These names should say what the values are, in line with the clearer naming going into the sibling effect code. Behaviour must stay exactly as it is: same thresholds, same uniforms, same pass order.

In collectPasses, the film weight comes from `d.a(e())` and is stored in `w`. It is compared against 0.001F to decide whether the film runs at all, and it scales `cover(ct)` into the cover value. That cover value decides whether the world pass runs (below 0.999F) and whether the panorama passes run. The screen method `a(frame, screen)` reads the same weight into another `w` and passes it to `filmScreen`. In worldPass, `frame.a(p)` gives the target relative to the camera. It is stored in `field` and fed to the "Target" uniform, and its y component goes into the P3 uniform next to `floorY`. A reader of `field` has to work out that it is a position at all. The doc comment on collectPasses names `[#collect]` instead of describing what the method is the body of.

I am renaming `w` to `weight` in both places and `field` to `targetRel`. The sibling MikuFx code now uses `frame` and `weight`, so the names match across effects. `targetRel` keeps the "relative to the camera" meaning, which `target` alone would lose. That matters because the same method also uses `p`, the absolute position, in the P5 bowl-depth call. I will reword the doc comment to say it is the body of the pass collection, guarded above, without the bracketed reference.

This must be a pure rename. Nothing about the conditions changes: the 0.001F and 0.999F bounds, the `!revealed` check, and the fact that the screen method's synthetic test uses the unweighted `cover(ct) > 0.5F` all stay as they are. Inside the beam lambda, `targetRel` is captured the same way `field` was, and it is effectively final, so the capture is unchanged. I need to check that no other local in these scopes is already named `weight` or `targetRel`, and that no inner lambda shadows them. I should also confirm the old names are not used elsewhere in the bodies I am touching, or the code will not compile.

No new test is really needed. The useful check is that the zako_beam uniforms, especially Target and the fourth P3 component, and the film cover gating come out identical for a given frame before and after. Ideally I would do that by running the effect and comparing, or at least by confirming the file compiles and rendering the film and reveal once.